The search-language preference setup in this PreferenceActivity has needless clutter. It casts `getText()` results to `String` for the dialog title and the title, and one `Toast.makeText` line ends in a stray double semicolon. These should go, with no change in behaviour, as part of a wider readability cleanup.

Right now, when building the preference screen, the code casts `getText(R.string.search_language)` to `String` before passing it to `setDialogTitle` and `setTitle` on the `MultiLineListPreference`. Both setters come from the preference API and probably accept a `CharSequence`, so the cast adds nothing. It would also throw if the resource carries styling. In `onCreate`, the toast assignment ends with `;;`, which is an empty statement. I'll drop the casts and pass the `CharSequence` straight through, rather than switching to `getString()`. That keeps the call closest to what is there and avoids an extra conversion. I still need to check that `MultiLineListPreference` doesn't override these setters with `String`-only signatures.

This belongs to a broader tidy-up across the project: inlining single-use locals in the preference listeners and `Main`, and renaming misleading identifiers. Nothing observable should change. A test, or a manual check, should confirm that the title and dialog title still show the search-language string and that the preference screen still builds.